In the sheet editor, rotating the screen while the auto filter dialog is open does not bring the filter back as it was. The user expects the same filter to be showing after the rotation, with the same list of values to pick from, and not to have to reopen it from the column. Losing the dialog or its rows on a simple orientation change is confusing and breaks filtering on phones, where rotating is common. This needs a regression test around the rotation path.

The existing filter tests open a sheet, show the auto filter dialog and check the commands sent to the engine. None of them covers activity recreation. On rotation the fragment manager recreates the dialog fragment through its no-argument path. Whatever the dialog got when it was first shown is probably not carried across, so the new instance either closes or comes up with an empty list. I still need to check how UiAutoFilterDialogFragment receives its rows and whether it dismisses itself when it has none.

I would rather make the dialog rebuild itself from the state it saved than lock the orientation or dismiss the filter on configuration change. Both of those would hide the problem instead of keeping what the user was doing. The fragment should be a fresh instance and not a retained one, because retaining it would keep references to the old activity. The recreated dialog must also still be findable under the tag it was shown with, its simple class name. After the rotation the current activity has to be read from UiNavigationController, so that controller must point at the new UxSheetEditorActivity and not the destroyed one.

The test should recreate the activity, idle the main looper, and assert that the activity from the controller is a different object. Under the tag it should find a dialog that is not the old instance and whose dialog is showing. Its list_filter_data list should still hold three rows, with "7" as the third. Checking a specific item, and not only the count, confirms the rows are the same values and not placeholders.